When the video player screen is closed, its once-a-second progress timer keeps running and keeps moving the player's counted position. Closing the player should end that timer. It should do so without running the end-of-play step that pauses playback and offers purchase.

Today `startProgressUpdater` in PlayerActivity starts an `Interval(-1, 1, TimeUnit.SECONDS)` that is never cancelled except through `stop()`. `stop()` is called when the position is no longer playable. Because the interval is unbounded and has no lifecycle tie, it outlives the activity. It keeps ticking and updating the mirrored position after destroy. Calling `stop()` from onDestroy would be wrong, because `stop()` triggers the finish block that pauses playback and shows the purchase dialog on a dying screen. Binding the interval with `.life(this)` cancels it on destroy and skips the finish block. That is what I want, and I'll note it in the method's comment.

The test in PlayTest needs the activity controller, not just the activity. I'll switch `follow` to `followController` so it can drive pause, stop and destroy. It plays until `player.currentPosition > 0` and records that value. Then it destroys the activity, passes 2000 ms, and asserts that the position has not changed.